The video trim screen no longer fits the picker and player it sits in. It still reaches for the old picker entry point, the old selection store, the old action type, the old adapter and events, and the old movie player. The shared modules have moved on, so the screen falls out of step with everything around it. I want it working against today's APIs with its behaviour unchanged: open from the action on the stack, toggle one-second cells, respect the maximum duration, preview the kept clips, and hand the kept ranges back on Done.

Today the fragment finds the media it edits through MediaPicker.getActionStack(). It only trusts the top Action when that action is owned by the current activity, and then casts action.data to Media. It builds a SnapshotAdapter over the media and listens for SnapshotToggleEvent. It keeps the selection in SelectedMedia, previews with a MoviePlayer on a GLVideoRenderer, and formats times with TimeUtils. None of that matches the current modules. The stack comes from PGAppAccessor.getMediaService(), entries are StackAction with the media in preProcessing, selection lives in SelectionManager, and playback is a SlideshowPlayer over Clip objects. The screen has to speak those names.

I am keeping the fragment's structure and porting each call site to its counterpart, rather than redesigning the screen. The ownership check in getRetainedMedia stays as it is, so a top action from another activity is still ignored. The Done path still adds the retained media only if it is not yet selected. It now does that through SelectionManager.toggleSelection, and because of the isSelected guard the toggle acts as an add there. Cancel and Done post MediaSelectedEvent with false and true where they used to post VideoEditFinishedEvent. Select-all goes through media.trimByLeft with SelectionManager.getRemainingDuration(), so it is still capped by the free duration, and allSelected flips only when that call succeeds. Cell toggles come in as TrimRangeEvent and mark a period by event.startUs. The maximum check still applies only to adding, now through SelectionManager.wouldExceedDuration.

On the player side, setupPlayer wraps a PreviewSlideshowPlayer with BaseSlideshowPlayer.ScaleType.FIT_CENTER in a SlideshowPlayer. I register through setPlaybackListener, start playback with start(), and feed the clips with prepare(selectedClips, null) on every refresh, as before. The end-of-playback callback in the current listener is onError(Exception), and the rewind-to-zero logic moves there. I need to check whether that callback also fires on normal completion. If it does not, the comment promising a rewind after every completion no longer holds and the rewind has to hook elsewhere. The seek math still treats player.getDuration() as microseconds and converts the delta with DurationFormatter.usToMs before adding it to the millisecond position.

DialogUtils now comes from com.galrono.pixgram.font. Its showAlert takes three arguments, so the trailing null goes. The package name is unclear for a dialog helper, but that is where it lives. Saving back to the retained media uses copyPeriodsFrom. syncSelectionState reads getClips() and isFullySelected(). I should confirm getClips returns only the kept ranges and not every clip, because the preview and its visibility depend on it.

Other callers move the same way. The picker grid fragment switches to PGAppAccessor.getAppContext() and SelectionManager.clearSelection(), and its adapter and listener callbacks get their new names. The fragment here uses getAppContext() for its layout manager too.

A test should open the screen as the picker does: push a StackAction owned by the picker activity with the video in preProcessing, then start the edit activity. For a 10 s video it should check one cell per second and that toggling a cell updates the duration text. It should check that adding past the maximum raises the alert while removing is always allowed, and that select-all respects the remaining duration. Done should add the media once and post the kept ranges back, and an action owned by another activity should leave the screen with no retained media. A player-level test should cover prepare, start and seeking in microseconds.